Several local names in the Pax reader code are misleading or misspelled, and that makes the card-reading and update paths harder to follow. The firmware-update download listener has a generic placeholder name. A double that holds seconds is called a "text". The track 2 split uses a C-style array declaration with cryptic names like tmp and str_track2. "expiracyDate" is a misspelling that appears in both the swipe and chip paths. I want these renamed so they say what they hold, as part of a naming cleanup across the reader and reporting code. Behaviour must not change.

Today PaxReader.updateReader passes an instance of the inner class MyFileDownloadListener to easyLinkSdkManager.fileDownLoad. The "My" prefix says nothing about its role. It is the listener that reports firmware-update download progress and results back to the UpdateReaderListener, so I will call it UpdateDownloadListener. It is private and, as far as this file goes, only created here. Still, I should grep the project to make sure no other reference to the old name exists before I drop it.

In preparePayment the elapsed time is divided by 1000.0 into a double named executionTimeText. That name suggests a formatted string, but the value is seconds, so executionSeconds fits better. The log message stays exactly the same: "preparePayment() took -> " followed by the number.

The swipe path splits track2 on "=" into `String tmp[]`. I will switch to the Java-style `String[]` declaration and name the parts track2Fields, cardNumber and track2Data. The misspelled expiracyDate becomes expiryDate. The substring bounds stay as they are: 0 to 4 for the expiry, 4 to 7 for the service code, and 2 to 4 then 0 to 2 when putting values into the map. One thing I notice is that indexing track2Fields[1] still assumes the separator is present. It would throw ArrayIndexOutOfBoundsException if it is not. A pure rename must not change that, so I keep the existing behaviour.

In the chip path, expiryDate first takes the decoded TLV value. If that is null or shorter than 4, it is reassigned from a second lookup and trimmed with indexOf offsets of +1 and +5. The tag is then filled with year, month and "28". Every occurrence of the local has to be renamed together, including the reassignments and the fillTag argument, or the code won't compile. The map keys and tag strings stay exactly as they are, and so does the addToStackTrace message mentioning 5F24.

This fits the wider cleanup going on in sibling code. BaseReader is getting the same treatment for stringName, the d parameter and the timing locals. NewRelicReport, NewRelicReporter and EnergyMode.fromInteger get clearer local and parameter names too. I considered going further in this file, for example guarding the track 2 split or pulling the expiry parsing into a shared helper with BaseReader. I am not doing that here. Those would change behaviour or structure, and this pass should be reviewable as rename-only.

For tests, behaviour must be identical before and after. A swipe test with a track 2 string such as a card number, "=", then YYMM and a service code should still put the same emv_month and card number values into the map. It should also still return 5004 for card numbers outside the 10-to-16 length range. A chip test should cover both branches of the expiry lookup, including the fallback where the tag gets filled. If there are update-flow tests, they should confirm that progress callbacks still reach the listener. If existing tests pass unchanged, that is the main evidence this is a safe refactor.